The product category screen still depends on several unclear helper types. It obtains its view model through an opaque class with a single-letter method, keeps its filter dialog in a project-specific dialog type, and checks connectivity with a helper name that sibling fragments are moving away from. The fragment should build against the standard AndroidX view model API and the Material bottom sheet dialog, and use the same network check as the other fragments. Behaviour should stay the same.

Right now the fragment creates its ProductCatalogueViewModel by constructing an unclearly named i_2 object with the base activity and viewModelFactory, then calling z with the class. The comment requires this to happen before getMasterProductCategoryList(), because that method reads the view model. The dialogView field is typed as FilterDialog. The fetch is guarded by AppUtils.isNetworkAvailable, and when offline the fragment shows only a toast.

The same cleanup is going on in BankDetailsFragment, SecurityQuestionFragment and MyTrainingDetailsFragment. They move to ViewModelProvider(getBaseActivity(), viewModelFactory).get(...), to BottomSheetDialog, and to AppUtils.isNetworkConnected. I'll follow that pattern here instead of inventing a local wrapper, so every fragment resolves its view model the standard way. The view model keeps the activity as owner, so it is still shared with the activity, and the cast stays. The assignment must stay above the fetch so the ordering comment remains true. I'll change the dialogView field type and its import together. Any place that builds or shows the dialog still needs a check to confirm it only uses calls that BottomSheetDialog supports.

Since isNetworkAvailable is being replaced, I should confirm that isNetworkConnected exists in AppUtils and reports connectivity the same way. Otherwise the offline branch could fire when it shouldn't. A test should pin down two things. When connected, the category list is fetched through the activity-scoped view model. When disconnected, only the err_no_net_conn toast appears, and neither the list nor the progress bar is touched.